Preference values are read through a set of readers whose names end in an unexplained "2" (string, long and boolean variants). The environment report and several other places use them. Nobody can tell from the name how they differ from plain readers, so new code ends up split between the two styles. I want one obvious set of readers, used everywhere. The reported settings must keep the same keys, values and defaults, so the environment report, the settings screens, the screen-on receiver and the learning view behave exactly as before.

The environment reporter builds a JSON object of settings. Most fields come from SettingPrefs or PreferenceStore. A handful of keys are read raw from PreferenceUtils with defaults given inline: getString2 for "setting_voice_type" (default "us") and "setting_avoid_time_interval" (default ""), getLong2 for "setting_onscreen_expire_time_stamp" (default 0L), and getBoolean2 for the avoid-alarm, web TTS, system TTS and autosound flags (defaults false, true, false, false). The "2" suffix says nothing about the behaviour. The same reads appear in SettingsActivity, ScreenOnOffReceiver, LearningView and SettingActivityTest, so the naming problem runs across the project, not just this file.

I'm moving every caller to getString, getLong and getBoolean with the same key and the same default. That way the report's output stays the same. I could keep the suffixed methods as aliases that delegate to the plain ones, but then both names stay around and drift apart again, so I'd rather move all callers over. Before relying on this, I still need to confirm that the plain readers use the same backing preferences as the suffixed ones. I also need to confirm they return the supplied default when a key is missing. Fresh installs depend on that: voice "us", web TTS on, and an expire stamp of 0. A stored value of the wrong type is the other thing to check, since a mismatch there would change behaviour quietly.

Other call sites beyond these files probably still use the suffixed names, and a project-wide search should find them. The settings test already pins the round trip. The theme dialog stores "ntheme_2". The one-hour option stores a stamp one hour ahead, and "always on" stores 0. The avoid window reads back as "23:10~00:10", and choosing system TTS clears web TTS. A reporter check on empty preferences should also pin each default value in the JSON.